The row-binding code in UserActAdapter is wordier than it needs to be. Each layout branch stores a formatted label in a throwaway local before setting it. The company/job line goes through a StringBuilder built from String.valueOf. I want this simplified to match the cleanup happening in the sibling adapters and activities, with no change to what any row displays, including rows whose company is null.

In the bind code, each of the useract_1, useract_2 and useract_3 branches formats act.getActionLabel() with "TA" and the other user's name into a local l. It then passes l to text_label_status, and the local is never used again. I can inline the String.format call directly into setText without changing anything. The label arguments stay the same, and layouts 2 and 3 still set text_toperson_label from act.labels. The same inlining is being done in UserAct2Adapter, DemandListAdapter, UserLabelActivity and PersonActivity, so this keeps the style consistent.

The job line is the one place where I need care. Right now it builds new StringBuilder(String.valueOf(company)).append(" ").append(job). String.valueOf makes a null company read "null". Plain string concatenation, company + " " + job, does the same for a null company and for a null job. So the visible text is unchanged, and I update the comment to say a null company shows as "null". A test should bind a row with a null company and check that the text is "null " followed by the job. It should also check that each layout's label still receives "TA" and the name in that order.